Image downloads fail whenever the server does not report a content length, for example with a chunked response. Today the download code assumes a length is always present, so such a response cannot be saved and no image arrives. Downloads should work whether or not the length is known. A known length should still be checked, so that a truncated body is rejected and no partial file is written.

Right now ImageUtil sizes its byte array directly from uc.getContentLength(). When the server sends no length, that call returns a negative value. Allocating an array of that size throws, and the download ends up reported as a failure. Even if it did not throw, the read loop runs only while offset is less than contentLength, so it would read nothing. The whole body is read into memory before anything is written, and a short read throws before the FileOutputStream is opened. I want to keep that behaviour.

When the length is negative, I start with an 8192-byte buffer, keep reading until read returns -1, and double the buffer with Arrays.copyOf whenever offset reaches its length. I keep the offset-versus-contentLength check, but only when the length is known. Because the buffer may now be larger than the data, the write must use offset as its length and not the full array. I considered streaming straight to the file, but that would leave partial files on disk. DataTaker gets the same treatment in its database download.

A test should serve a body with no content length and assert that the saved file matches the served bytes exactly.